Every install reports the same all-zero device ID to the analytics session, so events from different devices cannot be told apart. Each device should report its own stable identifier, and should fall back to the zero ID only when no real identifier can be obtained.

Right now the application's startup, just after AppInitializer.init and enabling AnalyticsSession, hardcodes "00000000-0000-0000-0000-000000000000" as the device ID. Every session therefore looks like it comes from one device, which defeats per-device analytics. The project already has DeviceIdProvider in app.device, so I'll use it instead of writing new ID-generation logic here. I'll call getDeviceId with the application context before instance is set and before initializeSubsystems runs. That means it has to work with only the context. I still need to check that it doesn't depend on subsystems initialized later.

The provider may return null, for example when no identifier is available yet. In that case I'll keep the zero UUID as the fallback so that setDeviceId never receives null. A test should cover two cases: when the provider returns a value, that exact string reaches AnalyticsSession, and when it returns null, the zero UUID is used.